The pay dialog's Alipay and WeChat order requests use unclear calls named `a` and `e` on the request chain. These are probably not part of RxJava's public Observable API, so the code likely will not build. Both payment flows should compile and deliver their order result to the existing callback on the main thread.

In `requestAliOrder` and `requestWxOrder`, the result of `createAliOrder` or `createWxOrder` is passed through `.a(RxHelper.ioToMainTransformer())` and then `.e(new ApiCallback<PayAliInfo>() {...})`. The intent is clear: apply the io-to-main transformer, then subscribe the callback. What `a` and `e` actually resolve to is unclear. They are probably not real Observable methods, so I will replace them with the standard operators, `compose` for the transformer and `subscribeWith` for the `ApiCallback`. I am not adding a new helper or changing the callbacks. Each `onSuccess` body keeps its own null check.

The same pattern appears in other screens, including `UserHobbyActivity`, `SortFragment`, `PickupPresenter`, `WxLoginActivity`, `SelectSexActivity` and others, so I am converting all of them the same way. Some of those calls pass explicit type witnesses such as `RxHelper.<User>ioToMainTransformer()`, and those stay as written. A test should check that each payment request compiles and that `onSuccess` receives the `PayAliInfo` on the main thread.